In PartnerDataListingActivity, the project-list and award-list loads call PartnerProfileCommunicator.requestList. That name no longer matches the communicator's request method, which is sendRequest. The call sites need to use the current name so the activity builds again and both lists keep loading, in both the expert view and the self view, with the same requests and tags as before.

Today the activity picks a branch on partnerViewType, either "EXPERT-VIEW" or "SELF-VIEW". Both branches send the same thing: GetProjectsRequest(HelperDataBundle.userId) tagged "PARTNER_PROJECT" for projects, and AddAwardRequest(HelperDataBundle.userId) tagged "AWARD_LIST" for awards, each with a null last argument. The only problem is the method name. The communicator's entry point is probably now sendRequest, in line with the other call sites being aligned to current names, such as Companion instead of companion and the LinkDispatcher builder. So requestList no longer resolves.

I'll rename the four calls and keep the arguments, tags and the null exactly as they are, so onProjectsLoaded and the award callback still get the same tagged responses. I'll also keep the two identical branches instead of merging them. The existing comment says the views diverge only in onProjectsLoaded, and a pure rename shouldn't reshape that logic. I still need to check that sendRequest takes the same parameter order as requestList and that no other callers of requestList remain. A test should check that each view type sends one request with the expected tag.